The model downloader legacy registrar builds its single library-version entry through a `lists.ListBuilder` helper that is unclear and not part of any standard library. It should build that list with the standard Kotlin collection helpers used elsewhere, so the registrar no longer depends on that helper.

Right now `FirebaseMlModeldownloaderLegacyRegistrar.getComponents()` wraps one `LibraryVersionComponent` entry, for "firebase-ml-modeldownloader-ktx" at "24.2.3", in `ListBuilder.of(...)` from the `lists` package. The related registrars are moving off the matching `lists.ListHolder.shared` to `CollectionsKt.emptyList()`. The translation code is also dropping `NullChecks` and `ClassLocks` in favour of `Intrinsics` and plain `synchronized`. So the aim is to get rid of this odd helper layer. Here the direct replacement is `CollectionsKt.listOf` with a single argument, which gives a one-element list. I'd rather call the standard API than keep a local shim that the other registrars no longer use.

The behaviour should not change. It is still one entry, with the same name and version strings. The list may now be a different concrete type, and it may be immutable. If any caller mutates the result, that still needs a look. The `lists.ListBuilder` import has to go. Once every user of the `lists` package is converted, the package itself can probably be deleted. A test should check that `getComponents()` returns exactly one component and that it carries that library name and version.